Fragments across the app build their list layout managers and API observers from host-context fields whose names differ from one fragment to the next (`activity`, `context`, `b`, `hostContext`). The code is hard to follow and easy to get wrong. SelectServiceFragment should use the same attached-activity reference as the other fragments.

In SelectServiceFragment, initData builds the LinearLayoutManager from a field called `activity`. The staff-assignment submit path also passes `activity` into the ApiObserver before calling CloudApi.assignStaff. The sibling fragments use other names for what is probably the same host reference, such as `context`, `b` or `hostContext`. Some of them also override lifecycle hooks under unclear names where onLazyInitView is meant. Those fragments are being moved to `_mActivity`, the activity field the base fragment exposes. I am doing the same here so the whole set reads one way.

I am pointing at `_mActivity` directly and not adding another alias. Another alias would only bring the confusion back. Behaviour should stay the same as long as `activity` and `_mActivity` refer to the same attached activity, and I still need to check that in AbstractLoadMoreFragment. After the swap, nothing in this file should reference `activity`. A test should cover two things: the list still lays out, and submitting with a selected technician still shows the ApiObserver's loading and error handling against the host activity.